The binding classes' static inflate and bind helpers each construct a DataBinderMapperImpl that is never used, and import it only for that. This is dead work on every inflate or bind and clutter across many bindings. Remove it without changing which layout is inflated or bound.

In ChannelContactBottomSheetBinding, both inflate and bind create a local DataBinderMapperImpl named mapper. Neither method reads it. The actual work goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind, with R.layout.bottom_sheet_channel_contact and a null component. The allocation therefore contributes nothing except an object per call and an import that keeps the class tied to androidx.databinding.DataBinderMapperImpl. I could wire mapper into the calls, but they already take a null component, and nothing suggests the mapper was meant to be passed. Deleting the local variable and its import is the honest fix.

The same pattern appears in CommunityItemBinding, GlobalSearchBinding, DocumentAppBinding, PasswordBinding, MessageDateHeaderBinding and others, so I am cleaning them all together. Any remaining references to DataBinderMapperImpl elsewhere still need a check. A test should confirm that inflate and bind still return the right binding type for each layout, because the casts are unchanged.